On the onboarding screen, the step that should advance the onboarding pager to page one calls something named `w` on the pager. That is not a real method of the pager. For ElraTec, and when no session is found for other providers, users need to reach the login page reliably.

In OnboardingPageFragment's handler, the ElraTec branch goes straight to page 1 without refreshing a session. The other branch does the same in its sessionNotFound callback, after playing the second fragment's animation. Both look up the NoSwipeViewPager by R.id.tickets_onboarding_viewpager and call `w(1, true)`. The pager extends androidx ViewPager and only adds a swipe-paging toggle, so the intended call is clearly `setCurrentItem(1, true)`, the smooth-scroll page change. Its own documentation says pages change only through that call once swiping is off. I'm replacing `w` with `setCurrentItem` at both call sites.

I'm leaving the null-safe lookups as they are. If the view or pager is gone, nothing happens, as before. Other callers of this pager probably have the same odd name and still need a look. A test should check that the pager lands on item 1 in both paths: the ElraTec branch, and the sessionNotFound path for the other providers.